On the login screen, a failed or garbled server response leaves the user with nothing. If the request comes back empty, or the reply cannot be parsed, no message appears and the user cannot tell what went wrong. Show a clear "no response" dialog in both cases. Also, the rooted-device warning can currently be dismissed by tapping outside it, and it should not be.

In the login result handling, one branch shows an error dialog and the final else parses the string with new JSONObject(json). When json is null that parse throws a NullPointerException, which the JSONException catch does not handle, and that catch only prints the stack trace and logs e.getMessage() under "Msg1". The user sees no feedback at all. Log.d may also throw on a null message, so I wrap it in String.valueOf. I add an explicit json == null branch ahead of the parse, and I have the catch block show the same dialog. One check inside the catch would not cover both, and the separate null branch is clearer about intent and does not rely on an exception for a common case.

Both dialogs use new no_response_title and no_response_msg string resources, so those have to be added to the strings file. They reuse ok_btn_title and are non-cancelable. Separately, the rooted-device alert switches setCancelable to false, so the user can only get past it through its Ok button and cannot tap it away. A test should feed in a null response and a malformed one and check that the dialog appears, and check that the root alert cannot be dismissed with back.